Picking a customer on a ticket only sets the seller or driver. The vehicle already on the ticket and the ticket's price list are left alone. Picking should follow the earlier pick rules. If a vehicle is owned by neither the picked customer nor the other party, it should leave the ticket. The seller's price list should then apply, and the driver's only when the ticket has no price list. This keeps the ticket's vehicle and pricing consistent with who is on it.

Today setCustomer in TicketViewModel builds a TaskHost and runs either SetTicketVendorJob or SetTicketDriverJob, depending on whether the role is VENDOR. Nothing else happens. A vehicle belonging to someone unrelated stays on the ticket, and the picked customer's price list is never applied. The comment only says the picked customer becomes the ticket's seller or driver. Before running the job, I read the current ticket from ticketFlow. If its vehicle has an owner, and that owner is neither the picked customer nor the other party, I take the vehicle off. The other party is the driver when picking a vendor, and the vendor otherwise. That needs a new repository operation beside setPriceList. It nulls vehicle_id, bumps modified_at and acknowledges a SetTicketVehicle change with null under the session, so the change is queued like the others.

After the job, a driver pick stops if the ticket already has a price list. Otherwise I look up the customer with observeCustomer(...).first(). If it has a priceListId, I call setPriceList. A customer with no list leaves the ticket unchanged. The ticket is read before the pick, so the checks see the parties and price list as they were before it. The pickers test should seed a customer carrying a price list and check price_list_id after the seller pick. It should also check that a vehicle neither party owns ends up with a null vehicle_id.